The boolean flags on the taxify object that record which tax operation last completed (add, get, delete, edit) are named fromAddTax, fromGetTax, fromDeleteTax and fromEditText. They read like nouns rather than yes/no questions, which clashes with the project's usual Kotlin naming for booleans and makes call sites harder to read. Please rename them to the conventional "is"-prefixed boolean style everywhere they are used. The tax repository's behaviour, and the values the flags take after each operation, should stay exactly the same.

In TaxRemoteRepository, each success branch sets four flags on taxify to mark which operation just finished. The get path sets fromGetTax and fromDeleteTax to true and the other two to false. Delete sets only fromDeleteTax to true, add sets only fromAddTax, and edit sets only fromEditText. The get path having the delete flag on looks odd, but I am not changing behaviour here. I keep every assigned value and the order of the assignments exactly as they are, so any observer reacting to these flags sees the same state.

The fix is a pure rename of the properties on the taxify class to isFromAddTax, isFromGetTax, isFromDeleteTax and isFromEditText. I prefer renaming the properties themselves over wrapping them in new "is" accessors alongside the old names. Keeping both names would leave two ways to read the same state, and the old names would keep spreading. Since these are Kotlin properties, the "is" prefix also produces idiomatic getters for Java callers. If taxify is serialized, or bound through data binding or reflection by property name, the rename could affect those paths. I still need to check that and add explicit names where needed.

Beyond this repository, I need to update the property declarations and every reader of the flags. That probably includes the view models or UI code that branch on which operation completed, plus any tests. A test should run each of the four operations through a successful response and check the resulting flag combination, including get leaving isFromDeleteTax true. That way the rename is proven not to shift any state.